PlaybackUseCase still depends on helpers from the app.extensions package: an extension-style stream() call that runs a Realm action as a Single, plus deviceIndex and localize. Those helpers are being consolidated elsewhere. The playback use case should use the shared equivalents, without changing how audiobook history updates, offline playback ticks or source saves are persisted and chained.

Today three paths in PlaybackUseCase build a Realm action and call .stream() on it to get a Single. These are audiobookChapterStream with AudiobookReadHistoryUpdate, the offline branch of the play-tick logic with PlaybackTickAction, and the source save with RealmSaveAction, which is then flatMapped into SourceTask. The file also imports deviceIndex and localize from app.extensions. I am moving all of these off that package. The stream() extension gives way to realmTransaction from app.notification2, which takes the action as an argument. deviceIndex now comes from extensions.ModelUtils.deviceId and localize from util.toLanguageOfString, each imported under an alias. The aliases keep every call site that uses those two names untouched.

Whether realmTransaction keeps stream()'s semantics still needs a look: same scheduler, same error propagation, and a Single that emits something SourceTask's flatMap accepts. The offline branch keeps its condition, settingRepository.isOffline || !device.isOnline(), and its arguments. Only how the Single is produced changes. I also need to check that the aliased functions have signatures compatible with the old ones wherever this file calls them. A test should pin down three things. The offline tick still persists a PlaybackTickAction with the current time and zero. audiobookChapterStream still writes the read-history update. The source-save chain still reaches SourceTask after the save completes.